Database access across the model layer goes through a mix of inconsistent entry points. These include model-held DAOs, `database()` calls, `getDatabaseLazy()` and property-style DAOs. The bank tag loader should use the same shared application database access as the rest of the code, so that seeding and loading tags keep working. The default tags are seeded only when the table is empty, and that behaviour should not change.

Right now `loadTagEntities` gets its DAO from `model.getDao()` and calls `getAll()` and `insertAll()` on it. If the result is null or empty, it inserts five default `BankTagEntity` rows, starting with "工资卡" and "借记卡". It then reloads from the DAO and assigns the LiveData on Main. Other model functions are moving to `BaseApplication.database` with method-style DAO accessors such as `tagDao()` and `itemTypeDao()`. This loader should follow the same pattern, so I take `BaseApplication.database.bankTagDao()` and use `getAllBankTags()` and `insertBankTags()`. I am choosing the shared database over keeping `AccountModel.getDao()` so there is a single access path.

The `model` parameter is still needed, because the LiveData assignment on Main probably goes through it. The empty check, the seeding and the reload after insert all stay as they are. I still need to confirm that the bank tag DAO exposes those method names, and that `AccountModel.getDao()` has no remaining callers. A test should check two things. An empty table gets seeded exactly once and returns the stored rows. A table that is already populated is neither duplicated nor changed.